In the typed list adapter, when an item's name is null or blank, its row label keeps whatever text and content description it had before. Because rows are reused, such items can show another item's name, both on screen and to accessibility services. Nameless items should show an empty label instead.

The adapter fills each row's holder.label in two places: once for selectableItem and once for item. Both set the text and content description only when getName() is non-null and not blank after trimming. Otherwise they skip the label entirely, and the first path even has a comment saying the label stays untouched. The holder probably belongs to a recycled view, so a skipped label keeps the previous row's name. A screen reader would announce that stale name too.

The fix is an else branch at both sites that sets the text and the content description to the empty string. The blank test stays as it is. A whitespace-only name still counts as blank and is cleared rather than shown. The code that sets the text color after this block is unaffected. I'll also change the comment so it says the label is cleared. A test should bind a named item and then a null-named and a whitespace-named item to the same reused view, and check that both the label text and its content description come back empty, for each of the two paths.